Editing an existing business listing does not update it. The save request never tells the server which listing is being edited, so it cannot match the submission to the original post. Saving in edit mode should update that listing in place rather than fail or be treated as a new post.

In BusinessReleaseActivity the submit method builds the request on httpUtils. It adds the weixin field only when it is non-blank, then a fixed set of address params such as postal_code, street_address, floor and country. Nothing in the method depends on whether the screen is in edit mode, so the request never carries the listing's identifier. The activity already has a type field and an id, so when type equals "edit" I add the id under busid before the address params. The key name has to match what the server's edit handler expects. The sibling screens use their own keys (recid, ser_id, carid, hou_id, mid), so it is probably a per-module convention that is worth confirming with the API.

I am not switching to a separate edit endpoint here, since the other release screens follow the same one-extra-param pattern. One edge case is that type.equals will throw if type is ever null, so I need to check that every path into this activity sets it. Tests should check that busid is sent only in edit mode, carries the right id, and that a new post omits it.